The award board lays itself out from the activity's screen size. That value now holds the pixel size of the drawing surface, not the 480x800 camera that the bouncing balls move in. On any device whose surface is not 480x800, the board, its slider walls and its coloured top and bottom bars are sized and placed wrong against the balls and the two or three zones.

The board should lay out in camera units again. The file also has to build against the renamed activity fields and the shared text, font and colour helpers.

Today the constructor sizes the board sprite to MainActivity.screenWidth by MainActivity.screenHeight. The slider walls, the three top bars and the three bottom bars all take their x positions and widths from the same two values. The right-hand bars start at screenWidth, just off screen, for the two-zone layout. In MainActivity, screenWidth and screenHeight are now mutable static floats holding the surface pixel size for the clip shaders. cameraWidth and cameraHeight are the fixed 480 and 800. So on a surface of any other size, every piece of the board is off in camera space, while the balls still keep to 480x800.

The direct fix is to swap every screenWidth and screenHeight in the file for cameraWidth and cameraHeight. But those references run through the whole constructor and the restart layout code, and the names carry the meaning "full width of the board" well. Instead I'll add a small private nested class named MainActivity inside TileBoardSprite. It exposes screenWidth and screenHeight as final floats read from com.privanex.illusion.MainActivity.cameraWidth and cameraHeight, with a comment saying why it shadows the activity. Every existing MainActivity.screenWidth in the file then resolves to the camera size, and the layout arithmetic stays as it is. cameraWidth and cameraHeight are package-private compile-time int constants in the same package, so the fully qualified reference works, and widening to float loses nothing.

The catch is that the shadow hides the real activity class for every other MainActivity.x in this file. The only other use here is MainActivity.parseColorChannel for the label colours, and that moves to ColorParser.fromHex from the util package anyway. So nothing else should reach the outer class by simple name. Anyone adding such a use later must write the fully qualified name, and the comment on the nested class should make that clear.

The rest is following renames elsewhere. The activity's vertexBufferManager becomes vertexBufferObjectManager at every Sprite and TextLabel construction. s.activity.context becomes s.activity.gameActivity. FontHelper.createOptions becomes FontHelper.getTextLength for the time and best labels. I keep the R.string.fontPath_proximanova argument, though AwardScene passes R.string.label_char_count to the same helper, so that argument probably needs a second look. The colour channels keep the same hex strings "12", "63" and "67". On success, the bonus text update goes from setTextAt to applyText with the same tag 2 and the same "+10" or "+15" string, which matches how AwardScene now calls it on bonusText.

On edge cases: the shadow's values are fixed at class initialisation. So later changes to the real screenWidth when the surface is measured cannot leak into the board, which is the point. The labels attach to scene.self at their fixed coordinates, so the change leaves their placement alone. The 70-unit slider gap and bar thickness don't depend on screen size, so they behave as before.

A test should set the activity's surface size to something other than 480x800 and build the board. It should then check that the sprite is 480 by 800. The left and middle bars should split 240 and 240, and the right bars should start at x 480 for the two-zone layout. The slider walls should centre on x 240. It should also check that the label colour channels match the old hex values, and that the bonus text reads "+10" on level 0 and "+15" on level 1.